The drawable resource suppliers build each DrawableResource's single-item set through `kotlin.collections.p0.i`, a call whose name says nothing about what it does. The set should be built through the standard, readable single-element set builder so readers can tell what each entry contains.

In AccountStatementContent, case 2 returns a DrawableResource for "drawable:ic_featured_up_or_down". Its item set comes from `kotlin.collections.p0.i`, wrapping one ResourceItem that has the `c0.a` qualifier set, the xml path, and -1 for offset and size. Nothing in the file explains what `p0.i` is. Judging by how it is used, it is probably a one-argument set factory. Replacing it with `kotlin.collections.SetsKt.setOf` states the intent outright. I am leaving the ResourceItem arguments and the surrounding cases alone. `c0.a` is also unclear, but renaming it is outside this task.

The same call appears in many sibling suppliers: MarketTriggerResourceSupplier, MarketProductResourceSupplier, CardSchemeLazyFactory, CardDepositLazyFactory, MarketDescriptorFactory, AccountStatementItems, and others, including classes named `n` and `s`. These all need the identical swap so the pattern stays uniform. I need to confirm that `setOf` with a single argument returns an equivalent immutable one-element set. A test should resolve each drawable and check that it still exposes exactly one item, with the expected path and -1 offsets.